The click listener behind the debug ad screen's buttons reaches into the fragment and the application through one-letter names like `i`, `b`, `q`, `a` and `c`. That makes the cache-clearing and ad-manager paths hard to follow and check. It should read plainly and keep working exactly as it does now.

`AdFragmentClickListener` switches on `kind`. Case 0 calls `e()` on the fragment's application object and `e()` on the debug config. It reaches that config through `CalldoradoApplication.q(adFragment.b).a.c()`. Then it shows "Ad Cache Cleared". The default case reads the `AdManager` from the same application object. If it is null, it shows a long toast asking the user to make a call first. None of this is wrong. It is just opaque: `i` is the app, `b` is the context, and `q(...).a.c()` is the instance lookup, configs and debug config.

The fragment's fields are being given meaningful names (`app` and `context`). The application class is probably exposing `getInstance`, `configs` and `getDebugConfig()` as well. This listener therefore has to use those names or it stops compiling.

I'm only renaming. Every call stays the same and in the same order, including `e()` and the literal `1` for `Toast.LENGTH_LONG`. Tests should check two things. A kind-0 click clears both caches and shows the same message. A default click with no ad manager still shows the hint.